Several rescue presenter methods have names that do not match what they do. One called "finishRescue" actually cancels the order, and one called "loadDriverInfo" sends a socket cancel. Callers in the rescue fragment read misleadingly. The methods should be renamed to describe their real behaviour, so the fragment's intent is clear and future bugs are avoided.

In the fragment, the price lookup calls showRescueRoute, which posts to PRICE_RULE_URL rather than showing a route. Submitting the form calls showRescueInfo, which actually publishes the order. The cancel dialog calls finishRescue, which hits CANCEL_RESCUE_URL, and then loadDriverInfo, which sends the socket cancel command. The names do not match the behaviour, and the inline comments in the dialog and the doc comments in the presenter are the only clues. On the presenter side, arriveAtScene is really the heartbeat sender. I'll rename these to requestStartPrice, publishRescue, cancelOrder, sendCancelOrder and sendHeartbeatCommand across the contract, the implementation and the fragment.

This is a pure rename. Behaviour and call order stay the same: cancelOrder still runs before sendCancelOrder. I also need to fix the presenter comments that mention the old names, correct requestStartPrice's parameter names in the contract, and check for any other callers of these methods. The build must compile. No new tests are needed beyond confirming that the cancel and price flows behave as before.